The internal authenticator entity is named Authenticator2, an unclear name that leaks into repository signatures, Rx functions, and preferred-authenticator storage. It should be called plainly Authenticator everywhere it is used. The behaviour of the authenticator pipeline must stay exactly the same.

ProfileMappingFunction2 is an Rx Function that casts each upstream item to Authenticator2 and passes it to AuthenticatorRepository.observeProfileAuthenticators together with the captured profileMapping and profile. Its comment says any other type throws ClassCastException, which Rx turns into an onError that ends the stream. The rename is purely nominal. I update the import, the cast, and the comment so they match the entity's new name. The cast has to stay, because the class implements the raw Function interface and receives an Object.

This only compiles if the rename is done everywhere at once. That covers the repository's public signatures (getPreferredAuthenticator, setRegistered, deregister, toUserAuthenticator), the defaultIfEmpty(Authenticator.pin()) fallback, and ProfileFunction, AuthenticatorFlatMapper, AuthenticatorIdPredicate, BooleanGatedObservable, and PreferredAuthenticatorStore. PreferredAuthenticatorStore reads from storage with Authenticator.class under the "preferredAuthenticator" key. If that storage serialises the class name, previously saved values might not read back after the rename, and I still need to check this. A test should confirm that the mapping still emits the profile's authenticators, and that a non-Authenticator item still ends the stream with onError.